Two bugs in PlayManager. When a talk stops successfully, the talk button's flash in the toolbar is stopped on the wrong window instead of the window whose talk ended. Separately, setCellWindowBorderWidth changes the cells' border color, not their width. Both should act as their names and callers expect.

In the talk-stop callback, when the result is for the talk and err is 0, the code looks up the channel with val.getWinIndex() and clears its talking flag. But with the toolbar shown, it calls stopToolbarBtnFlash with a variable winIndex. That is probably the selected window, or some other window, rather than the one the callback is about. So the talk button stays lit on the real window. The fix is to pass val.getWinIndex() there too, which keeps it in line with the mChnlMap lookup just above.

setCellWindowBorderWidth simply forwards to mPlayWindow.setCellWindowBorderColor, which is a copy-paste slip. The width is then treated as a color value. I will forward it to the PlayWindow width setter instead. I still need to check that this method exists and that it reaches PageWindow's border width. A test should stop a talk on a window that is not selected and check that only that window's flash stops. It should also check that setting a border width leaves the border color as it was.